Native libraries are extracted into a fixed-name directory under the system temp folder, and an existing directory is reused with whatever files it already contains. Runs therefore share and collide over stale copies. Each extraction should get its own fresh directory. Extraction should also work for jar entries that sit in subfolders.

Today createTempDirectory builds a File from java.io.tmpdir plus the prefix. If that directory already exists, it returns it as is. Otherwise it calls mkdir and throws an IOException when that fails. So every run, and every process running at the same time, lands in the same directory. Leftover files from earlier runs stay there, and only the REPLACE_EXISTING copy overwrites the ones we extract again. I want a unique directory per call, and Files.createTempDirectory under the tmpdir path with the prefix does that. It picks the name and creates the directory in one step, which saves me from writing a name-plus-retry loop by hand.

Since the directory is now always new and empty, I have to look at extraction. The destination file is destDir plus the entry's name, and the entry name can contain subfolders. Those folders won't exist yet in a fresh directory, so Files.copy would fail. I'll call mkdirs on the target's parent before copying. A test should check two things: two calls return different, existing directories, and an entry with a nested path extracts into a fresh directory.